Iteration over the pooled directory contexts still uses raw iterators with explicit casts, which brings unchecked-type warnings and hides element types. The code should iterate with proper generic types, without casts, and keep connection handling behaving the same.

Right now keepConnectionsAlive walks dirContexts with a raw Iterator and casts each element to DirContext before calling getDN(dirContext, "*"). I want to type the iterator as Iterator<DirContext> and drop the cast. That only compiles cleanly if dirContexts is itself declared with DirContext as its element type, so I need to confirm that declaration. I'm doing the same in BaseVL, where getById relies on getIterator returning Iterator<ParentTO> and list must hold ParentTO. A typed iterator beats keeping the casts and suppressing warnings, because the compiler then checks the element type.

In the least-used-slot loop, flagEndLoop is set to true just before the for loop that tests it. That assignment is probably redundant, but I must first check where flagEndLoop is declared and initialised. If it is a field that an earlier call can leave false, dropping the reset would make the loop skip, so it stays unless that case is ruled out. Tests should show that keepConnectionsAlive still calls getDN once for each pooled context, and that the selection loop still visits the slots and returns the least-used one, including a null slot.